The alarm ring screen in AlarmActivity is drawn by a direct call into the ring-screen scheduler, so that screen has no restartable composition scope of its own. When its state changes, for example once the alarm is dismissed, it cannot recompose by itself. The ring screen should be a restartable composable that takes the alarm id, a ringing or dismissed state, and its four button actions. Its behaviour must stay the same.

Today the AlarmRoute entry in AlarmActivity calls Scheduler.schedule straight from the route lambda. It passes the alarm id, the negation of alarmDismissed, and four SuspendActions: snooze, pushing a RouteState onto the back stack for scanning, dismiss, and opening the emergency task. Because nothing opens a restart group around that call, the ring screen has no scope to recompose on its own, so a change such as dismissal only shows through the surrounding route. I want to wrap it the way the camera preview renderer is wrapped. That means a render function that starts a restart group under its own key, calls Scheduler.schedule inside it, and registers a ComposeLambda of its own kind as the restart lambda.

The inputs get grouped into a model holding the alarm id, a RINGING/DISMISSED enum, and a callbacks holder. That keeps the render signature stable and gives the restart lambda something to capture. The boolean must map exactly: RINGING when alarmDismissed is false, DISMISSED otherwise. The four callbacks must keep their order. ComposeLambda also needs to handle kind 0 by re-invoking render; that still needs a look. A test should check that a ringing alarm still snoozes, opens the scan screen, dismisses and opens the emergency task, and that a dismissed alarm is rendered as not ringing.